When scrolling the inventory search results, item thumbnails sometimes show the wrong picture. A row briefly or permanently displays the image of a different item that previously used the same recycled row. Each row should only ever show the image belonging to the item currently bound to it, or the default placeholder.

Both view-holder binding paths in InventorySearchAdaptor call NetworkService.retrieveImageForView and, in the callback, unconditionally set the bitmap (or the default_item drawable with the ProjectLightGray background) on holder.inventoryImage. Holders are recycled, so a slow request started for an earlier item can finish after the holder has been rebound to another item and overwrite its image. In the first path, an item with no image sources starts no request, so a late callback from the holder's previous item can still land on it.

I'll record the expected source on the ImageView's tag at bind time. For the first path that is the first entry of imageSources, or null. For the second it is item.imageSource. Each callback then returns early when the tag no longer equals the source it was started for. I'm using the view tag instead of cancelling requests because I haven't checked whether NetworkService supports cancellation, and the tag check needs no change there. Setting the tag to null for items without images matters, because that is what makes stale callbacks ignore those rows. The comparison uses equality, so if two items share a source, a late result still shows the right picture. A test should bind a holder to item A, rebind it to item B, complete A's request, and assert that B's image is not replaced.